Rotating the phone while the Street View screen for a station is open crashes or loses the station. After the screen is recreated, it should still show Street View at the same station coordinates. Users often turn the device to get a wider view.

Today LPStreetViewActivity's onCreate clones LPSharedManager.sharedManager().streetViewLocation and then sets it to null, so each handoff is read only once. On a configuration change, onCreate runs again, reads the shared field, and finds it empty. The clone call then fails, so the activity cannot rebuild itself at the same place. I want to keep the read-once handoff for a fresh launch. Leaving the shared field set would let a stale location leak into a later, unrelated launch. So the recreated activity has to carry its own coordinate. The activity's own saved state is the natural home for it: in onSaveInstanceState I put the latitude and longitude as doubles. In onCreate I branch on whether savedInstanceState is null. On the restore branch I build a new CFLocation with a CFCoordinate made from those values. Only the coordinate feeds setPosition, so any other fields of the location can be left out.

For the test, FindingStationsDetailsTest builds the activity with a ActivityController and keeps the controller so it can call recreate(). After recreation, the visible text must still read "Street View\n48.208700, 16.373000", the same as before. That shows the coordinate survives without a second handoff through the shared manager.